The wrapper type for the game's projection and stack matrices is named ActionSequenceHandler, which hides what it holds: a matrix. Callers such as the render state updater read as if they were handling action sequences. The type should carry a name that says it wraps a matrix.

Right now RenderStateUpdater gets its projection from ctx.createProjection(ctx.getCamera(), partialTick, true) and stores it as an ActionSequenceHandler. DataTransformationEngine1209 takes the same type in applyMatrix and returns it from current(), where it wraps GameMatrixStackAccessor.current(...). So the class is plainly a matrix wrapper, and the name misleads anyone reading the render code. The rotate parameter type, EventDispatcher, has the same problem and is being renamed in step. I'm renaming the class to GameMatrixWrapper and keeping it in com.game.actions. Moving the package would also be tidy, but it would touch far more imports for no change in behaviour.

This is a pure rename, so the calls and their order in RenderStateUpdater stay as they are. Every other import and use still has to be updated, including whatever createProjection returns on the WorldRendererWrapper side, which still needs a look. The parameter names in DataTransformationEngine1209 keep their old wording for now. A compile of the whole project is the real check. Any existing render-path test should still pass, since no behaviour changes.